The radio button ids used for order forms have names that don't say what they are. Ids like yearUnlimit, year1…year4 actually choose repayment stage counts of 12 to 60. Ids like common, company and personal choose a type code. These misleading names make the listeners hard to read and easy to wire wrongly. The ids should describe what each button means, and the listeners should keep producing the same values.

In ChoiceCheckedListener, the first branch maps yearUnlimit, year1, year2, year3 and year4 to expectStages "12", "24", "36", "48" and "60". Any other id gives "". The other branch sets selectedDate on CreateIndictOrderActivity to "0" only for R.id.common and to "1" otherwise. The names suggest years and customer kinds, but the code stores stage counts and type codes. That mismatch is the problem. The layouts are being renamed to radio_count12 through radio_count60 and radio_type0/radio_type1/radio_type2, so every reference has to follow. PayTypeCheckedListener gets the same treatment, and a new listener uses radio_overdue_yes/no in the same style. I keep the if/else chain and only swap the ids and the comment, so behaviour doesn't change.

Ids shared across layouts are the risk. radio_type0 stands in for common in both this listener and PayTypeCheckedListener. The layout XML, and any other code still using the old names, probably needs a look, because a missed one fails to compile. That failure is fine. A test should check that each renamed button still gives its old string, that an unknown id still gives "" for expectStages, and that any id other than radio_type0 gives "1".